When a best route is shown, the map should zoom in on the route's points rather than stay at a wider view. Because of that zoom, the topmost pin is partly cut off by the map's edge, so the route-display test's expectations for the pins need to reflect that.

The test draws the route from the village gondola to the Crest chairlift. It checks that both lifts are drawn in black and that the Col chairlift is not. It also samples each pin (24 dp) 24 pixels above its point to confirm the pin stands on it. Now that the map is fitted tightly to the route's points, the top point, CREST_SUMMIT, sits right at the upper edge. The stop pin's body above it is probably clipped, so sampling at -24 lands outside the drawn pin, or outside the map.

I keep the start pin check at -24, because VILLAGE is lower and its pin is still whole. For the stop pin I sample at -8 instead, which is still inside the visible part. I don't add padding to the zoom, since the cut pin is acceptable. I also update the comment so it explains why the two offsets differ. The other color assertions remain as they are.